The web view screen builds its layout modifier through an unclear helper, `t_2.c`. Nobody can tell at a glance how the screen is sized or inset. We want plain, readable Compose code that fills the screen and keeps the web content clear of the system navigation bar.

Right now `webViewScreen` passes `WebViewScreen` a modifier made by wrapping `Modifier.fillMaxSize()` in `t_2.c`, imported from the foundation layout package. The name says nothing about what it does to the modifier. The neighbouring screens are being moved off similar helpers: the diet preferences fragment drops `t_2.a` for `systemBarsPadding()`, and the home sections drop `q_2.h` for `fillMaxWidth()`. I want this screen to read the same way. I'll chain `navigationBarsPadding()` after `fillMaxSize()`, so the screen takes the whole window first and then insets only at the navigation bar. I'm choosing navigation-bar padding rather than full system-bar padding because this screen draws its own `TopAppBar`. My guess is that `t_2.c` was the navigation-only variant, which the different letter from `t_2.a` hints at, but I should confirm the top inset still looks right on a device.

The `t_2` import goes and the `navigationBarsPadding` import comes in. The URL decoding, the state setup and `onCloseClick` stay as they are. A UI or screenshot test should check that the bottom of the web content stays above the navigation bar in both gesture and three-button modes, and that the screen still fills the window.